PDF signing through the PKCS11 provider is unreliable in two ways. When a PIN session is reused, the PIN may not reach the signing job in time. Fetching the signed result by provider and session id can also fail to find the job, because it looks in a different scheduler. Both the reused PIN and result retrieval need to work consistently.

In the PDF signing handler, the worker is handed to SchedulerManager.get("PKCS11").scheduleWorker before the usePinSession block runs. That block looks up the old PIN via PinDistributor.get().getPinForSesssion and calls input.setPin. The worker may already be running by then, so it can start without the PIN. I'll move the scheduling call so it comes after the PIN handling and just before the URI is built. The sessionId is only used for that URI, so nothing else depends on the earlier placement. The null-PIN branch inside the block should still be checked to see whether it returns before scheduling, which would be the desired behaviour.

The second problem is in getSignedDataBase64. It asks SchedulerManager.getDefault() for the result, even though jobs are scheduled on the "PKCS11" scheduler. I'll switch it to get("PKCS11") so that getResult and cleanupWorker act on the same scheduler that holds the session. The method receives providerId as a parameter, so using it would be more general. However, the returned URI hardcodes "PKCS11", so matching that literal is the safer choice for now.

Tests should cover two cases. A signing request with a valid usePinSession should produce a worker whose input already carries the PIN. A follow-up GET on the returned sessionId should find the result.